In Settings, tapping "Clear cache" empties the cache, but the row keeps showing the old size until the screen is reopened. That makes it look as though nothing happened. The row should show the emptied size right after the tap. Also, the double-click item's top spacing is missing.

Right now onClick handles the clear-cache row by calling CacheFileManager.get().clearFileCache() and nothing else. The size label on the row is probably filled in by refreshCacheState(), and only when the screen is built. So after clearing, the files are gone but the label is stale. The fix is to call refreshCacheState() right after clearFileCache() in that branch. I'd rather reuse that one code path than write the label by hand to "0 M", so the text always reflects what is actually on disk. I still need to check whether clearFileCache finishes synchronously or works in the background. If it is asynchronous, the refresh could read a partly deleted cache, so the test should poll rather than check once.

While in this file I'm fixing a copy-paste slip in the layout code. The block that builds paramsItem3 sets topMargin on paramsItem2 instead. The double-click item therefore never gets its 20dp margin, and paramsItem2 gets its margin overwritten. That should target paramsItem3.

The test should write a 1 MB file into the HTTP cache path and open the activity. It should wait until the clear-cache row shows a non-zero " M" size, tap the row, then wait until the row reads "0 M".